The script handler that pushes an indexed string from an object definition still reads the old string-array field, while the definition's per-index strings now live in `actions`. The handler should read `actions`, keeping its one-based indexing and its empty-string fallback, so scripts get the right text.

Right now the handler decrements the popped `paramIndex` to make it zero-based. It pushes `def.stringParams[paramIndex]` when three things hold: the array is non-null, the index is below its length, and the entry is non-null. Otherwise it pushes "". Either way the object stack grows by exactly one slot. The `ObjectDef` fields are being renamed together: `name` becomes `nameAlt`, `text` becomes `pendingText`, and `children` and `cachedChildren` become `childrenA` and `childrenB`. The string array this handler reads becomes `actions`, so `stringParams` is the stale reference here. The sibling handler in `ToggleState` gets the same treatment.

I only swap the field in all three checks and in the read. The guard order and the "" fallback stay the same, so the fallback cases behave as before. I could add a helper shared with `ToggleState`, but that would widen the rename. Other `stringParams` uses probably still need a check. A test should pin down four cases with a populated `actions` array. Index 1 returns `actions[0]`. An index past the end returns "". A null entry returns "". A null array returns "".